The constructor parameter of ResultCallback is named `holder`. That name says nothing about the role of the `l4_2` object, which is the callback whose fields receive the authorization and get notified. The parameter should be renamed so each method in the class reads clearly. Behaviour must not change.

ResultCallback is a Flutter Result. On success it casts the result to String and builds an authorization through d0_2.a_2.a. It stores that authorization in `(holder.a as g0_2).b` and passes it to `(holder.b as e0_2).a`. On error it reports `Exception(errorCode)` through the same field. On notImplemented it reports an UnsupportedOperationException. The name `holder` hides the purpose. The object carries the completion target `b`, and every path ends by invoking it, so it really is the callback being fulfilled. Renaming the private constructor property to `callback` matches that role. The rename also fits the class name.

This is only a rename. The casts, the dropped errorMessage and errorDetails, and the ClassCastException noted in the comment all stay as they are. The property is private, so the instantiation sites that pass the argument positionally need no edit. A call site that passes it by name as `holder =` would break, and that still needs a look. Existing tests of the success, error and notImplemented paths should pass unchanged.